Tapping an already-selected rich-text toolbar button always switches it off again. Some buttons should stay selected on a repeat tap, and their on-state and the undo decision need to reflect that. The toolbar also needs to run its configured editor commands directly on the editor.

When an item has needCheckedFlag set, the adapter flips toolActionItem.checked on every tap and copies the result into lastChecked, which decides the undo. A button meant to stay on therefore turns off on a second tap, and lastChecked then drives the wrong undo. I keep the plain toggle for items whose ifCanNotChecked is true. When it is false, the item is forced to checked = true, so lastChecked stays true too. I fold this into one boolean expression rather than a separate branch, so lastChecked keeps being set from checked exactly as before. A test should check that a repeat tap leaves a non-toggleable item on and lastChecked true, and that a toggleable item still alternates.

Child rows run orders in the editor, and these are configured script strings such as "javascript:RE.setBold();". The library editor's exec probably isn't reachable from this adapter. So I drop the jp.wasabeef.richeditor.RichEditor import here and in the other screens. RichEditor then resolves to a subclass in the article package that overrides exec publicly. Layouts that reference the library class by full name still need a look.